Particle position offsets from CoolParticleSystem land outside the configured bounds. With minX 1 and maxX 4, x comes out anywhere in [1, 5), and y has the same overshoot. Offsets should stay within the configured min–max range on each axis, so that emitter bounds mean what they say.

Right now getPositionOffset adds Math.random() times maxX to minX, and does the same with minY and maxY for y. The random term spans the whole max value, not the width of the range. The upper bound therefore becomes minX + maxX, and the existing comment already admits this. That is only correct when the minimum is zero, which is probably why it went unnoticed for some configurations. The fix is to scale the random term by maxX − minX, and likewise for y, which gives the half-open interval [min, max). I'll update the comment to say so. The other option is to clamp the result to max, but that would pile particles up on the edge, so scaling is better.

Edge cases: if min equals max, the offset is exactly min. If someone configures min greater than max, the width goes negative and values fall in (max, min], which is still between the two bounds. Callers that tuned their maxX/maxY around the old overshoot probably need a look. A test should check that many samples stay in [minX, maxX) and [minY, maxY) for nonzero minimums, including the 1 and 4 example.